The changelog dialog sets its window flags with a bare literal 4 and needs a comment to say this means blur-behind. This is hard to read and easy to get wrong. The flag should be written by its framework name so the intent is clear on sight. Behaviour must stay exactly the same.

In `ChangelogDialog.onCreate`, after the layout is set, the window gets `setFlags(4, 4)`. The only thing tying that 4 to FLAG_BLUR_BEHIND is the comment above it. Nothing in the code checks that value, so a mistyped number or a copied call would quietly set some other flag. The fix is to pass `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` for both the flags and the mask arguments, and to import `android.view.WindowManager`. That constant is the named value the comment refers to, so blurring behaves the same as before.

I could add a private constant in the dialog, but that only repeats what the framework already names. The platform constant is the clearer choice. The comment becomes mostly redundant and can be trimmed later. The WebView setup and cache clearing stay as they are. Since nothing observable changes, a compile check and a quick manual look at the dialog are enough.